In LoginPhoneActivity, the two URL-building helpers each format a string into a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" lint warnings. The helpers should return the formatted URL directly, with their output unchanged.

getUpdateUserUrl formats R.string.url_phone_perfect with the current account's userId, stores the result in a local named url, and returns it. The login URL builder does the same with a final local: it formats R.string.url_login_phone with UserName and the md5-encrypted userPassword, then returns it. In both cases the local serves no purpose. It is never reused, logged or checked, so inlining the String.format call into the return statement gives exactly the same string.

I am leaving the surrounding logic alone. That includes the md5 step, the reassignment of userPassword, and the ExamApplication.getAccountInfo() lookup. I am not renaming the oddly capitalised UserName either, because that would widen a purely cosmetic cleanup. Evaluation order and any exceptions stay the same, since the format call and its arguments are unchanged. No callers need to change. A test, if one is wanted, only needs to confirm that both helpers still return the same formatted URLs for given inputs.